The SMS code countdown in the phone-code click listener goes through unclear aliases, zd2 and p6.a(), instead of the real RxJava types. The rest of the countdown code is moving to the library's own names, so this listener should too. It is hard to read and maintain as it stands.

Today, when a code is sent, the listener sets the activity's countdown to 60 seconds and updates the button text to "重新发送(…s)". It then starts CountdownManager and stores a subscription in activity.countdownDisposable. That subscription is a once-a-second interval built from zd2, observed on p6.a() and fed into CountdownSubscriber. The names zd2 and p6 tell a reader nothing. They are being used for RxJava's Observable and the Android main-thread scheduler. BaseActivity is switching countdownDisposable to Disposable, and PhoneCodeCallback is switching to Observable.interval with AndroidSchedulers.mainThread(), so this listener has to match, or its assignment and imports drift from theirs.

I'll import Observable and AndroidSchedulers and replace the two aliases. The timing, the 60-second start, the button text and the subscriber stay exactly as they are. CountdownSubscriber probably still needs a look to confirm it is typed against the RxJava Observer interface. A test should check that ticks land on the main thread, one per second, and that the subscription is disposed when the count reaches zero.